Images read back from the panel come out wrong: blue can spill into the green channel, and rotated images whose width and height differ are scrambled or fail to draw. Image values built in the editor also lose track of whether the target is an Orion panel, because the background flag is used in its place. Previews and later commits must match the real device.

In the RGB565 decode, red and green are masked, but blue is just lowByte shifted left by three. If lowByte holds a full byte, the top bits land above bit 7 and get ORed into the green byte of the ARGB value. I mask blue with 0xF8, which matches how green is handled. The rotated path sets x from pixelNo / codedWidth, so each stored column has codedWidth pixels. But y uses pixelNo % codedHeight. That only works when the image is square. Otherwise rows repeat or run out of bounds, so y has to be pixelNo % codedWidth. A test should decode one known pixel with every blue bit set and check that green is unchanged. It should also decode a non-square rotated image and compare pixel positions.

In makeImageFileOx, the third argument of BImageFileOx.make is the Orion flag, as other callers show, but isBackground is passed there instead. I pass isOrion. I read isOrion before the empty-name early return so the null image carries it too. The background flag is still a parameter, and the canvas pane and numeric-select callers now pass true or false for it where they used to pass editor.isOrion().